Calling dispose with a socket's URL on WebSocketServiceUtils needs coverage, showing that it actually closes a socket opened through get(context, url, subscriber). Today only the activity-lifecycle close path is exercised, so a regression where URL-based dispose leaves the connection open would go unnoticed.

The existing test proves that destroying the activity passed to WebSocketServiceUtils.get closes the socket: the mock server's onClosing fires within the timeout. There is a second way to end a connection, calling dispose(url) on the singleton directly, and nothing pins down that this reaches the same underlying socket. It matters because the utility probably keys its connections by URL, and a mismatch there would silently keep sockets alive.

I'll follow the same pattern as the lifecycle test: a MockWebServer upgrade with a WebSocketListener that counts down on onOpen and, in onClosing, replies with close(1000) and counts down again. The test must wait for the open latch before disposing; otherwise dispose could run before any socket exists and the test would say nothing useful. The activity stays alive throughout, so the only thing that can trigger the close is dispose(url) itself. The subscriber can be an empty WebSocketSubscriber.